The house-ad data class carries a stray numeric suffix in its name (AdRepository2), even though there is only one such repository. Every banner, native view and stats helper has to refer to it by that odd name. The name should be plain, and all callers should be updated to match. BannerPromote also uses vague or misleading local names, like a bare `i` for the animation step and animation variables named for directions they don't perform. It should read clearly without changing behaviour.

The ad repository class is named AdRepository2. The number implies a second version alongside a first one, and that confuses anyone reading BannerPromote, NativePromote, AppStats or the BannerAd doc comment. I'm renaming the class and its constructor to AdRepository and updating each reference: the imports, the construction in both promote views, the static read call in AppStats, and the BannerAd comment. Any other reference anywhere in the project still needs a look, since a missed one won't compile. Keeping a deprecated alias isn't worth it for an internal class.

In BannerPromote the behaviour should stay exactly the same. The parameter of animateContent becomes `step`, which matches its doc comment: steps 1 and 3 show the first row, step 2 shows the second, and anything else does nothing. The animation locals are named RTLtoGone and LTRtoVisible, but they load bottom_down and bottom_up, so I'm naming them after those resources. `(float) .3` becomes `.3f`, which is the same value. setAnimationGone still sets GONE and alpha 0.3, and setAnimationVisible still restores alpha to 1.

The same tidy-up applies in NativePromote. I'm dropping an unused indexText string and the intermediate RequestBuilder, which lets the Glide RequestBuilder and Drawable imports go. I'm also fixing the doc comments to name ClickRouter.selectedIndex and PromoteStyleable.NATIVE_STYLEABLE. A test only needs to confirm that getAds still reads the same "house_ads" preferences and that animateContent shows and hides the same views for each step.